In the credit card scan fragment, some parameters have vague names like `str`, which hide what they hold: a separator in `endsWithSeparator` and an error message in `showWholeCardError`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

`endsWithSeparator(Editable s, String str)` checks whether the last character of `s` equals `str`. The Javadoc warns that the text must be non-empty, or `subSequence` goes out of range. `showWholeCardError(String str)` uses `str` as the message text. If it is empty, it falls back to the localized "check_details_entered_correctly" string, sets it on `wholeCardErrView`, shows that view, and marks every field invalid. In both methods `str` says nothing about its role. I'll rename the parameters to `separator` and `message`. The same cleanup is happening elsewhere, where names like `obj` and `z` become `responseJson` and `goMain`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and overriding subclasses still compile unchanged. Reassigning `message` for the empty fallback keeps the same local-variable pattern as before. I'll leave the empty-text precondition as documented. Since nothing changes at runtime, no new test is needed.